The client test class for PixyteMod resets Minecraft's local player to null after every test. That cleanup looks unneeded, and it couples each test to global client state. The tests should run without this per-test teardown and still load the mod and its blocks the same way.

Right now PixyteModClientTest loads the mod once in the @BeforeAll method `load`, which also fills `BLOCKS`. It then has an @AfterEach hook, `noLocalPlayer`, that writes null into `Minecraft.func_71410_x().field_71439_g` after each test. The field name is unclear, but the method name says it holds the local player. The hook exists to undo a player that some test may set. If no test leaves a player behind, it only touches global client state for no reason. I still need to check the test methods to confirm none of them sets a player that a later test would see.

The simplest fix is to delete the hook and the `AfterEach` import that only it uses. I keep `load` exactly as it is. If a test does need a clean player, that test should do its own reset inline, not rely on a shared teardown. To verify, the whole class should pass in any order of test methods, so no test depends on the player being reset between runs.